The composable content classes on the optimizer screens, including the costs step card, call their trace hooks through the local `ComposerKt` helper in the `lowered` package. The tracing calls should instead use the Compose runtime's own top-level functions (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`). Composition tracing then goes through the runtime directly, and these screens stay consistent with each other.

In `CostsStepCardContent`, the non-skipping branch opens a trace when `ComposerKt.isTraceInProgress()` is true, using key -108034280 and the "Setup.kt:167" label. At the end of the branch it calls `ComposerKt.traceEventEnd()` under the same check. `ComposerKt` is imported from `lowered`, not from the Compose runtime. The `androidx.compose.runtime` package exposes these as top-level functions, so I want the calls to go there directly. The same swap is being made in the sibling screen classes, such as `ModelSilhouetteCard`, `SupportItemContent` and `ScreenLambdaSingletons`. Keeping all of them on one route keeps start and end calls from ever mixing sources.

The change is mechanical. I replace the `lowered.ComposerKt` import with three runtime imports and call the functions unqualified. I keep the start key, the `changed` mask, the -1 dirty argument and the info string exactly as they are, and I keep the begin/end pairing inside the same else branch. I still need to check whether anything else in this file uses `ComposerKt`, because the import goes away. A compile of the module is the main check. If tracing tests exist, they should confirm that one start/end pair per composition is still emitted with the same key and label.